The bizcard tests only check the width and height of the JPEG that the page receives after a camera shot or a library pick. A wrong image with the right size would still pass: a card crop that came out black, or a library picture that got whitened or swapped for the card crop. I want each of these tests to also say whether the image that was sent is light or dark. That way they show the cropped card keeps its light face, and full-frame pictures pass through with their own darker content.

Right now `call` takes the result intent, lets the activity handle it, matches the last URL against the expected JavaScript function, and base64-decodes the payload into a Mat with `Imgcodecs.imdecode`. It then returns only `width x height`. Every assertion compares against strings like "600x375" or "1280x720". That proves the pipeline chose the right geometry: the CutCourner card crop at 600x375, the rotated 375x600, the untouched 1280x720 picture. It says nothing about the pixels. A regression that hands back an empty or zeroed Mat at the right size, or mixes up which buffer gets encoded, would go unnoticed.

The cheapest pixel-level signal is overall brightness. The fixture pictures used for camera shots evidently contain a bright card, so the crop should be mostly light. The full frames used for library picks and the no-card camera picture are evidently dark overall, probably a card on a dark background. One extra word in the returned string keeps every assertion a single readable equality. I'll compute `Core.mean(sent)` and read one channel, `val[1]`. The image is decoded with IMREAD_COLOR, so that is the green channel in OpenCV's BGR order. For a grey-ish card or background, one channel is enough, and I won't average all three. The result becomes " light" above 150, otherwise " dark". I don't plan to compare against exact pixel values, because JPEG round-trips and resampling shift them. A coarse threshold is robust to that.

The 150 threshold needs to sit well away from both groups. A white card crop should average near the top of the range, and a full frame dominated by dark background should sit far below. If the fixture picture turns out to be mid-grey, the threshold would need adjusting, so I'll keep it as a single literal in `call` where it's easy to see. The value is strictly greater than 150, so exactly 150 counts as dark. That edge won't matter in practice.

The helper's doc comment needs to mention brightness. `org.opencv.core.Core` must be imported. Every expectation then gets its suffix. The two camera-card tests and the rotate loop expect light, for both rotate buttons. The three library picks and the no-card camera modify path expect dark. `pick` probably routes through `call` too, so the library assertions have to change along with the others. I should confirm that when editing.

What the tests then pin down is the contract: a detected card yields a light, card-shaped crop in either orientation, and an image with no card found is sent at full size with its original dark content. Neither path may blank or substitute the image.